The app no longer builds. Several shared helpers (the application object, the ads utility, the interstitial helper, the file-info model) now expose their values differently, so the base activity and the screens that call them fail to compile. The goal is a working build with ad display, purchases and file listings behaving as before.

Right now the base activity builds its interstitial with `InterstitialAd(App.context)` and checks `AdsUtil.isRemovedAds()` as a method in the purchase-acknowledged branch before granting the entitlement. Those helpers have probably moved to Kotlin. The ads flag is now a property, and the application context is reached through a `getContext()` function rather than a `context` property. Each old call site therefore stops resolving. I want the smallest fix, which is to match the new accessors at each use. Wrapping them in compatibility shims would keep two styles alive. The conditions must not change. The removed-ads check still guards `updatePurchaseResult(true)` and the "Item Purchased" dialog, and `getInterAds()` still returns a fresh instance each time.

The same rename has to be applied across the other users: the base fragment's purchase branch, the home, search and file-list screens, and the file-list fragment. In those places `AdInterstitialUtil.getInstance()` becomes `instance`, and the file-info getters and setters become properties. `FileListFragment.isClickingOnItem` also narrows to private, so I should check that nothing outside that class reads it. A build of the whole project is the main check. Beyond that, tests should confirm that interstitials and banners are still suppressed once ads are removed. They should also confirm that the Favourite and Recent filters still select by `isFavourite` and a positive `accessedTime`.